When the screen is rotated in the UDP server screen, and likewise in the TCP server, TCP client, UDP client and SPP connection screens, the "format error" toast and the loop-interval limit dialog pop up again although nothing new happened. They should appear only once per actual occurrence.

Today UdpServerActivity observes connHolder.onInputFormatErrorEvent and onLoopLimitEvent with a plain lambda observer. These are LiveData living in the ViewModel-held connHolder, so they outlive the Activity. After a configuration change the new Activity re-subscribes, LiveData replays the last value, and the toast or showLoopLimitDialog fires again. These are one-shot signals, not state, so the replay is wrong. The project has an EventObserver, which probably only passes on an event that has not yet been handled. I wrap both observers in it rather than clearing the LiveData value by hand after handling, which would be racy and differ per screen. I still need to check that these LiveData already carry wrapped event values. State-like observers such as canWrite stay plain, since replaying them on rotation is wanted.

The same pattern exists in the TCP server and client, UDP client and SPP ConnectionActivity, so all of them get the same change. The test should trigger a format error and the loop limit, recreate the Activity, and assert that the toast count stays unchanged and the loop-limit dialog text is absent.